ListDetailsHeaderLambda re-invokes a composable through the opaque name ListDetailsScreenKt.d. That target has been renamed to HallOfFameGradientSection in ListDetailsScreenKtKt. The restart lambda needs to call it by that name so the project still compiles and the header recomposes correctly.

Right now invoke casts the first argument to Composer and null-checks the Integer. It then calls ListDetailsScreenKt.d with the eight captured values in constructor order: firstColor, state, size, secondColor, pair, action, text, typography. After those come the composer and updateChangedFlags(1). The composable behind d now lives as HallOfFameGradientSection on ListDetailsScreenKtKt, so the old reference probably no longer resolves. The sibling lambdas for a and b are moving the same way, to HallOfFameScreen and HallOfFameHeader.

I only swap the owner class and method name. I keep the argument order, the casts and the constant mask of 1 exactly as they are, because the signature should be otherwise the same. The class comment should also name HallOfFameGradientSection. I still need to check that the parameter types of the renamed function match the captured fields in this order. A useful test is that invoking the lambda ends up calling HallOfFameGradientSection with these arguments, and that it still fails when the second argument is not an Integer.